On the forgot-password screen, tapping "send code" takes the number from the verification-code box, not the phone-number box. A user who has typed only their phone number gets the empty-input toast and no code is sent. Anything typed in the code box is sent as the phone number. The button should use the phone number the user entered. This listener must also keep working with the app's renamed HTTP accessor, toast helper and shared result observer.

In mode 0, ForgetPwdClickListener reads `phone` from `fragment.binding.codeInput`. That is the wrong field. The emptiness check and the FindPwdSendRequest both use that value, so the early toast depends on the code box and the request carries whatever the code box holds. The fix is to read `phoneInput` instead. The rest of the branch keeps its behaviour. An empty value still shows the toast for resource 2131689656 and sends nothing. Otherwise `sendCodeText` is disabled and recoloured before `findPasswordSend` goes out, and the type still comes from `submitText`.

The rest of the work is keeping this file in step with the project-wide renames that the sibling listeners are also picking up. `httpApi` becomes `http` and `showToastText` becomes `showToast`. The dedicated ForgetPwdSendCodeCallback and ForgetPwdResetCallback go away, and both results now go through ForgetPwdObserver, as in the login and setting-password listeners. It wraps ResetSendCodeLambda(fragment, view) for the send-code path and ForgetPwdResponseLambda(fragment) for the reset path. I reuse that shared observer rather than keeping separate callback classes here. I still need to check that those lambdas reproduce what the old callbacks did: re-enabling the button and starting the countdown on the send path, and handling success or failure on reset.

A test should fill only the phone field, tap send, and assert that the request carries that number. It should also check that an empty phone field with a filled code field gives the toast and no request.